The device setup screens that extend the shared setup activity call the same base-class and byte-reading helpers under several different names. One screen asks for a "selection description", another for "selection text", a third for "selected value text", a fourth formats the selection, and the same split shows up for response frames, register offsets, logging and the power setup dialog. The shared helpers now have one settled set of names, and every screen, including this cooler step-pressure screen, should call them by those names. Screen behaviour must not change: the same values, labels, LED states and log messages as today.

This screen is a subclass of SetupActivity2. In its choice dialog it builds a description through getSelectionDescription and passes it to clientService.changeController. It also overrides onResponseReceived(DataFrame), finds the urgent and output bit bytes through ByteReader.bitRegisterOffset for registers 256 to 259, logs failures through ByteReader.writeLog, and opens the power dialog through showPowerSetupDialog. Sibling screens do the same jobs through other names. DV_TIC4M_V18 uses getSelectionText, DV_SCSEWONSCREW100001 uses getSelectedValueText, and DV_ST_IAQ03v206 uses formatSelection. Each takes the same three arguments: the dialog, its title, and the selected index. So the problem is naming, not logic. The shared layer is moving to one vocabulary, and this file has to follow it or it will stop compiling.

I'll switch both description call sites to labelForItem with the same arguments. That covers the branch for dialog types 7 and others that sends flags with choice and 4, and the plain branch that sends selectedChoice directly. The override becomes onResponseReceived(Packet df). Because it carries @Override, the compiler will catch a mismatch with the base class. The frame handling itself stays the same: the early returns on a missing status or data and the df.data indexing with the +7 header skip. Logging goes through ByteReader.log, and the message text, including the V547/V447 prefix choice, stays as it is. The power case calls openUnbasedPowerSetup with the same title, ids, 255 and 1.

I considered keeping a thin alias for each old name in the base class. That would let each screen migrate at its own pace, but it would keep the drift that caused the confusion in the first place. Several screens are being changed together anyway, so renaming at the call sites is cleaner than adding forwarding methods.

The risky part is the offset helper. Urgent1Index, Urgent2Index, Output1Index and Output2Index feed straight into byte indexing, and the code also reads Urgent1Index - 1 + 7 for the second urgent byte. If registerOffset computes even slightly differently from the old bitRegisterOffset, for example word-based instead of bit-register-based addressing, every LED would read the wrong byte and nothing would throw. Before relying on the new name I need to check that ByteReader.registerOffset returns the same value for 256 through 259. Another caution comes from the screw screen: there the old openBitSetupFromView becomes openScaledSetupFromView, and the old openScaledSetupFromView becomes openValueSetupFromView. Names are shifting meaning across files. This screen keeps openValueSetupFromView for the 0.1 to 10.0 ℃ setting on register 203, so I have to confirm that the name now points to the helper with the signature and scaling this call expects.

Other screens still need the same treatment. Any remaining caller of the old helper names, DataFrame overrides and ByteReader.readRegisterPair (now readDoubleWord in the IAQ screen) has to be found and moved, or the build breaks in files I haven't touched yet.

For tests, I want one that feeds onResponseReceived a Packet with known bit patterns at the urgent and output register positions and checks each LED image's state. That pins the offset arithmetic across the rename. A second should check that the description labelForItem returns for a given dialog, title and index matches the visible item label, so the text sent with changeController doesn't change. Finally, a plain compile of all SetupActivity2 subclasses confirms that no old name is left.